The BLE activity test for pairing a UA-651BLE device is unreliable. It assumes the most recently shown dialog is the one it wants: first the "Location required" explainer, then the "Communication with the device failed" error. Another dialog, such as the start-up device-security warning, can appear at the same time and become the latest one. The test then reads the wrong dialog or waits on the wrong one. It should find each expected dialog wherever it sits among the shown dialogs. When it fails, it should report what was actually on screen.

Right now the test waits for `ShadowDialog.getLatestDialog()` to be showing and treats that dialog as the location explainer. It checks its texts for "Location required" and "OK" and clicks its `R.id.button`. After granting permissions, it waits for a showing latest dialog that is not the explainer and expects it to contain "Communication with the device failed". Both steps rely on the dialog being "latest". If the start-up device-security warning shows beside these dialogs, the test inspects the wrong one. Or it spins in `idleUntil` on a condition that never holds and fails with no useful message.

I'll search all of `ShadowDialog.getShownDialogs()` instead. For the explainer, I look for a showing dialog whose texts include "Location required". For the failure, I read every showing dialog other than the explainer and accept it if any of them contains the failure text. Simply dismissing the stray warning would tie the test to its timing. Searching for the expected content holds up whatever order the dialogs arrive in.

I wrap each `idleUntil` in `runCatching` so that a timeout falls through to an `assertTrue`. That assertion's message lists the texts of the shown dialogs it searched, which makes a failure diagnosable. The explainer still has to contain "OK". It is still the one clicked, and it is still excluded when looking for the failure dialog. A short comment explains why the test reads every dialog.